The main page's in-app update check and its navigation wiring depend on hand-made helper classes instead of the Play in-app update library and the standard AndroidX navigation and bundle APIs. That wiring is hard to follow, and it is easy to get wrong: building a shared update component by hand, a custom builder check, and a listener interface with unclear names. The main page should use the library's own update manager and the standard destination-changed listener. Users should still get flexible updates that download and install, and the bottom navigation should still show and hide as it does today.

Today `onStart` builds the update manager by hand. It takes a lock on `UpdateComponentHolder`, creates an `UpdateContextModule` from `applicationContext ?: this`, runs it through `SharedUtils.checkBuilderRequirement`, stores a new `UpdateComponent` and then pulls `appUpdateManager` out of `updateManagerProvider`. After that it registers `listener` and calls `requestUpdateInfo()`, handing the result to `UpdateInfoListener`. Other parts of the screen use helpers too: `MainDestinationListener` for destination changes and `ParcelHelper.bundleOf` to pass `"trx" to true` when the intent asks for `direct_to_transaction`.

All of that copies what the Play Core library and AndroidX already give me. `AppUpdateManagerFactory.create` keeps one update component per process, so the synchronized holder and the builder check add nothing. I'll replace the whole block with a single call and keep the `applicationContext ?: this` fallback, so the factory always receives a non-null context. The info request becomes the library's `appUpdateInfo` task. It stays inside the existing try/catch, so a failure there still lets `onStart` finish and the screen open. `bundleOf` from `androidx.core.os` takes the place of the helper with the same pairs.

I'll declare `appUpdateManager` as a nullable public property on the activity. `UpdateInfoListener` reads it through `activity.appUpdateManager` and returns early if it is null. It calls `completeUpdate()` when an update has already downloaded, and starts the flexible flow with request code 1501 when an update is available and `FLEXIBLE` is allowed. The `InstallStateUpdatedListener` stored in `listener` covers the other half: when the install status reaches `DOWNLOADED` it calls `completeUpdate()`. That way a download that finishes while the screen is open gets installed, and one that finished earlier is caught on the next info check.

For navigation I'll use `MainPageNavListener`, which implements `NavController.OnDestinationChangedListener` and reads `destination.getId()`. It keeps the same show and hide logic for the centre button, the bottom navigation and the shadow. One thing to watch: `onCreate` declares a local `val listener` for the nav listener, which shadows the new `listener` property inside that method. That is harmless because `onStart` uses the property, but I'll keep it in mind. The import list loses the old holder, module, shared-utils and parcel helpers, and gains the Play Core types and `bundleOf`. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

There are edge cases. `onStart` runs every time the activity becomes visible, so `registerListener(listener)` runs more than once. I still need to check whether an `onStop` unregisters it, or the same listener may pile up. The factory returns the same underlying component, so creating the manager on each start should be cheap. `appUpdateManager` is null until the first `onStart`. Both listeners use safe calls or an early return, so an early callback does nothing.

A test should pin down several things. With install status `DOWNLOADED`, `UpdateInfoListener` must call `completeUpdate`. With `UPDATE_AVAILABLE` and flexible allowed, it must call `startUpdateFlowForResult` with `FLEXIBLE` and 1501. In any other state it must do nothing. The install-state listener must call `completeUpdate` only on `DOWNLOADED`. Navigating to `pengesahanResumeFragment`, `shippingFragment` or any of the other hiding destinations must still hide the three views, and every remaining destination must still show them. The transaction deep link must still navigate to `transactionListFragment` with `trx` set to true.